The splash ad loading routine in CsjSplashActivityThree carries dead code. It fills a DisplayMetrics object with the real display metrics and never reads it. It also copies the screen width into a local variable that only gets passed straight through. These leftovers make the sizing logic harder to follow. They also keep an extra import and a window-manager query that do nothing. Clean them up without changing the sizes the ad request receives.

In loadSplashAd, a DisplayMetrics instance is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), but dm is never read afterward. Every size actually comes from UIUtils: getScreenWidthDp, getScreenWidthInPx, getScreenHeight and px2dip. imageWidth is just an alias of screenWidthPx and goes unchanged into setImageAcceptedSize. I am dropping the metrics block and its import. I am passing screenWidthPx directly and leaving imageHeight in place, because the mIsHalfSize branch still computes it. I considered the other direction, computing the sizes from dm and dropping the UIUtils calls. That would change how sizes are derived, since real metrics include system bars, so I am not doing it.

The values given to setExpressViewAcceptedSize and setImageAcceptedSize must stay identical. That includes the half-size case. I also need to confirm that nothing else in the file uses DisplayMetrics before removing the import. A check should pin down that the AdSlot still gets the UIUtils-based width and height in both the full-size and half-size modes.